Shared utilities such as DebugConfig, Logger, AppSettings and EditState are imported from different packages in different files. The same class shows up under several package names. Each should be imported from one canonical package everywhere, so the code compiles consistently and stays readable.

This file imports DebugConfig from config, Logger from log, AppSettings from settings, and EditState from settings too. Sibling files reach the same classes through other packages. DebugConfig also appears under j5. Logger shows up under O4, q5, util and logging. AppSettings sits under W5 and drag. Every one of these should resolve to a single home: debug.DebugConfig, com.lanravik.core.utils.Logger, com.lanravik.launcher.dna.user.AppSettings (next to UserPreferences, which this file already imports), and drag.EditState. I will point the imports at those locations and leave the call sites alone. Keeping per-package duplicates or aliases would just spread the inconsistency further.

Other files need the same treatment, including AsyncExecutor to executor, DensityUtils to util, Interpolators to anim, and DragState to drag. The old packages probably have to be checked for leftover users before they can go. The real test is that the whole project compiles. Logging and debug flags should behave exactly as before.